The tool search screen no longer builds against the rest of the project. The app has moved to AndroidX, the customer-service button in the layout has a new id, the "more filters" fragment's factory now takes a longer argument list, and the tool-filter response event now wraps its payload in a generic result object. This screen still uses the old imports, id and signatures. It needs to compile and work as before: the more-filters panel should open scoped to the current merchant, and tapping the customer-service button should still reach support.

Right now SearchToolFragment imports ContextCompat, DividerItemDecoration, GridLayoutManager, LinearLayoutManager and RecyclerView from the old support packages. The shared code around it has moved to AndroidX; PopularShopToolFragment gets the same import swap. Mixing the two RecyclerView classes will not work: the adapters and layout managers built elsewhere come from androidx, so the swap is required. I am moving only those five imports. The android.support.annotation NonNull and Nullable imports are a separate question, and I still need to check whether the build keeps them resolving or whether they should move to androidx.annotation.

The callCustomerService handler is bound with @OnClick(R.id.call_customer_service_iv). The layout now uses customer_service_btn, probably a button in place of an image view. If the annotation keeps the old id, the handler breaks: either the build fails because the R field no longer exists, or the click silently stops posting CallCustomerServiceEvent. I am pointing the binding at customer_service_btn and leaving the method body as it is.

SearchFilterMoreMainFragment.newInstance is called in two places, and the two calls already disagree. showFilterMoreFragment passes queryString and the int intentMerchantId. The reload inside onRequestSearchFilterRequestReturn passes only the type and queryString. That means a refresh while the more panel is visible rebuilds it without the merchant scope. The factory now takes the full parameter set: an int, then three strings, then five booleans. I am giving both call sites the same arguments: -1 for the int, the merchant id as a string, two empty strings, and all flags false. The merchant id becomes String.valueOf(intentMerchantId) only when it is greater than zero and an empty string otherwise, so an absent or zero id does not turn into a bogus "0" filter. I am inferring that -1 and the false flags are the neutral defaults for the tool search type; I still need to confirm that against how the factory reads them.

Only the factory calls change. When a SearchFilterMoreMainFragment child already exists, both paths still reload that existing instance.

GetToolSearchFilterSuccessResponseEvent no longer exposes getSearchWithFilterResponseBean. It now carries a base result bean whose result data holds the filter response. The null guard has to cover each level: the event, the base bean, and its result data. Only then do I hand the data to MyApplication.setSearchWithFilterResponseToolBean and call searchDao.initToolFilterData. A response that arrives with no data should return early, just as a missing bean did before, rather than overwrite the stored filters with null.

Other callers of the old factory signature and the old event getter need to be found and updated the same way, and the layout id change must be consistent in every layout that includes this button. A test should check four things. It should open the more panel with a positive merchant id and see that id passed as a string. It should open the panel with no merchant and see an empty string. It should trigger a filter refresh while the panel is visible and see the same merchant argument. It should deliver an event whose result data is null and see that the stored tool filter bean is left untouched. A click test on customer_service_btn should see CallCustomerServiceEvent posted.